When an interstitial's show() throws, for example because the app is not in the foreground, the user taps a card and nothing happens: no next screen opens and the current one stays put. Navigation should go on even when the ad fails to show, and the next interstitial should still get requested.

Each navigation path in AdActionHelper shows the loading dialog for DIALOG_TIME, then calls show() on the interstitial inside a try/catch. The catch only prints the stack trace. After that the code attaches an AdListener and relies on onAdClosed to start the next activity. If show() throws, the ad never appears, so onAdClosed never fires and the user is stuck. In each catch I will call loadStaticsForRegularCalls, do whatever that path would do after the ad closes, and return. Depending on the path, that means startActivity, or startActivity plus finish, or only finish. Running the step directly in the catch is simpler than faking a close event through the listener.

The test swaps in a LoadedInterstitial whose show() throws IllegalStateException. It clicks the first card and idles the main looper for DIALOG_TIME. It then asserts that StreetViewNewLandingActivity was started and that the menu activity is finishing. The class comment should also say that a failed show runs the step at once.